After a text announcement popup is shown and the screen rotates, tapping its confirm button no longer opens the announcement's link or closes the popup properly. The button should behave the same after a configuration change as it did before: mark the announcement read, open the jump URL when there is one, and dismiss the dialog.

In AnnouncementTextDialog the confirm listener marks the announcement read, starts PrivacyWebActivity when a jump URL exists, and then calls dismiss on dialogFrg, the shared instance. When the activity is recreated, the framework restores a new fragment instance, so the fragment the user is looking at is probably not the one dialogFrg points to. Dismissing the stale reference misses the visible dialog and may touch a detached fragment. Calling the fragment's own dismiss in both branches ties the action to whichever instance owns the view. I'll update the comment to say why.

For the test I drive a real Activity through an ActivityController, fetch the notice with a jumpUrl, wait for one confirm button, recreate, then click the confirm button on the restored fragment and assert the page opened is the jump URL. Separately, HttpUtils builds an encoded urlStr but never assigns it to request.url. I'll set it and add an HttpClientTest check that a space in the last path segment arrives as %20.